In SellerOrderProAdapter, onCreateViewHolder assigns each new ViewHolder to a local variable only to return it on the next line, in both the TYPE_LINE branch and the other branch. This redundancy clutters the method and shows up as a lint warning. It should be tidied with no change in behavior.

Right now onCreateViewHolder checks whether viewType equals TYPE_LINE. In both branches it inflates R.layout.order_product_item from the parent's context with attachToRoot set to false. It then builds a ViewHolder with mItemClickListener, stores it in a local called viewHolder, and returns that local at once. The local adds nothing. It is never changed or read again, so the fix is to return the new ViewHolder directly.

I'm tempted to merge the two branches, since they are currently identical. I'll leave the if/else alone, though. The TYPE_LINE split probably exists so the line row can later get its own layout, and removing it is a separate decision from this tidy-up. This is a purely local change, so nothing else has to move. A test only needs to confirm that both view types still produce a ViewHolder that is inflated from order_product_item and wired to the same click listener.